The SMS-send callback for `HeartbeatState` (`JsCallback`) guards each result branch with a call to `fragment.X()`, and its class comment refers to `X()` too. That name is unclear: a reader can't tell it checks whether the fragment is still attached. Nearby fragment code is being moved to the standard Fragment API names, so this callback should use the readable attachment check as well. Behaviour should stay exactly the same.

Today `JsCallback` checks `fragment.X()` at the top of `onSuccess`, `onNetworkError` and `onSkip`, and returns early when it is false, before touching views. `onError` sends `PingbackSender2.sendPsprtPingback` first and only then does the same check. The `X()` guard is plainly the "is this fragment still attached" test. The fragment classes in this set are moving to the standard names (`isAdded()`, `getArguments()`, `setArguments`, `onDestroyView`, `onResume`, `beginTransaction`/`add`/`commit`), so leaving `X()` here would leave this file inconsistent. I'll call `isAdded()` in all four branches and update the class Javadoc to match. The call order in `onError` stays as it is, so the pingback is still recorded when the page is gone.

This is a rename only, with no change in logic. What I need to confirm is that the fragment type `JsCallback` holds ultimately extends `Fragment`, so `isAdded()` resolves to the framework method. `BaseVerifyFragment` extends `Fragment`, which suggests it does. `PhoneCallback`'s comment mentions the guard and gets the same wording update. A test should check that no branch touches views when the fragment is detached, and that `onError` still sends its pingback in that case.